In My Rides, the booking list can show a Pay button on the wrong booking. A row that showed Pay for an accepted booking keeps it when reused for a booking still under review. Old bookings should not offer payment either. Pay should appear only where a payment is actually due.

In onBindViewHolder, space_view and pay_button are made visible in the accepted path when getTransaction_id() is non-null and empty. In the branch that labels the button "Cancel Booking", nothing resets them. RecyclerView reuses holders, so a row bound to an accepted, unpaid booking keeps its Pay button when it is rebound to a booking under review. I reset both views to GONE in that "Cancel Booking" branch, before the status-specific code runs, and let the accepted path turn them back on. Resetting there, rather than adding a hide to every status branch, keeps the rule in one place. I also add a check of action_fire against "old" to the empty-transaction condition, so old bookings never show Pay.

The test should bind an accepted booking first and confirm that Pay is visible. It then rebinds the same holder to the booking under review and checks for "Booking confirmation pending" and pay_button GONE. Related adapters probably have the same recycled-state leak and need a look.